The WeChat new-user login test in LoginActivityTest is unreliable. It stops waiting as soon as any activity-for-result start is recorded, and that can be the sign-in's own launch of WXEntryActivity. It should wait until the LoginUniteActivity launch is actually recorded, so that following into the unite screen is reliable.

The test signs in "oWX-new", clicks WX_login, and builds WXEntryActivity from the next started activity. It then waits until peekNextStartedActivityForResult() on the login shadow is non-null, and after that follows into LoginUniteActivity with request code 37. The problem is that the sign-in's own start of WXEntryActivity is probably still on the for-result list. So the condition can already be true before the asynchronous backend callback has launched LoginUniteActivity, and the follow then races or picks up the wrong intent.

I'll keep the same waitUntil-and-peek approach but tighten the condition. It will check that the peeked intent's component class name equals LoginUniteActivity's class name. That way it waits for the specific launch instead of any launch. I'm not consuming the stale WXEntryActivity entry, because follow() probably expects to find its target at the head of the list. That assumption still needs a look. I'll also add a short comment explaining why the earlier entry is present. The condition dereferences the peeked intent without a null check, so this relies on at least one entry being on the list by the time the wait starts.